In the registration screen fragment, the code-input EditText field is misspelled as "ediInputCode", while its sibling field is "editInputTel". This inconsistency makes the code harder to read and search. A related local variable in the participation fragment starts with a capital letter, "Pakages", against Java naming conventions. The names should be cleaned up so they are consistent and conventional. Behaviour must stay exactly the same.

The RegisterFragment holds a private field `ediInputCode`. It is bound in onCreateView to R.id.edit_input_code, and two validation paths read it to fill `code` after reading `tel` from `editInputTel`. The dropped "t" is only a typo. Anyone grepping for "editInput" misses this field, and the mismatch with `editInputTel` and the layout id invites confusion. I'm renaming it to `editInputCode` at every reference: the declaration, the findViewById assignment, and both reads. Since it is a private field, nothing outside the class can depend on the name. The compiler will flag any reference I miss, so a partial rename cannot slip through silently.

In ParticipationFramgnet, the local list `Pakages` gets a lowercase, correctly spelled name, `packages`, both at its declaration and in the for-each loop. I'm deliberately leaving `getPakageList()` and the misspelled class name ParticipationFramgnet alone. Renaming those would touch other code and widen the change beyond a local cleanup. No logic changes in either file. The view id, the trim calls and the hasCount loop all stay as they are, so existing behaviour tests need no update. The meaningful check is that the project compiles and that the register and submit flows still read the code field.